On the KM list screen, switching the status tab reloads the list but keeps whatever page number paging had reached, so the new tab can open part-way through its results. The countdown timer also keeps running after the screen is closed, and a new countdown can start while the old one is still ticking. Switching tabs should always start from the first page, and only one countdown should run, stopping when the screen is destroyed.

When a status tab is picked, the handler sets `status` (for example "600") and calls `getKmList()`, but `pageNum` keeps whatever value paging has pushed it to. The request for the new status therefore probably asks for a later page. I reset `pageNum` to 1 just before `getKmList()`, the same way a fresh query starts. I should check whether `getKmList` or its callback clears the adapter when `pageNum` is 1, so old rows are not appended to the new list.

`timeCount` writes a new `CountDownTimer` into `countDownTimer` without stopping the one already there. The orphaned timer keeps firing `onTick` on the same hour/minute/second views, and nothing cancels any timer when the activity is destroyed, so ticks continue after the screen is gone. I cancel the existing timer before creating a new one, and again in `onDestroy`, with null checks in both places.

A test should pin down three things: after paging and then switching tabs, the request uses page 1. Calling `timeCount` twice leaves only one timer updating the views. No tick happens after destroy.